The update-check handlers still contain leftover code that strips dots out of the server and local version strings. Its results are never used, and comments sitting above it wrongly suggest it matters. The handlers should keep the segment-by-segment comparison and read plainly, with no dead version munging.

In the update-check response handler, `lastVersion` is read from "apkversion", then has its dots removed. A `localVersion` is built the same way from `version`. The actual decision calls `LoginActivity.compareVersion(response.getString("apkversion"), version)`, so it re-reads the raw field and ignores both stripped strings. `localVersion` is never used, and the dot-stripped `lastVersion` is never read. The comment about "2.10" beating "2.9" sits above that dead stripping. The code is misleading, because comparing dot-stripped strings like "210" and "29" is exactly the trap the comment warns against.

I'll delete the stripping block and the unused `localVersion`. Since `lastVersion` now holds the raw value, I'll pass it to `compareVersion` instead of calling `getString` again, and move the comment down onto the comparison. The same pattern appears in the other handlers, in MainActivity and in the second handler of this class, so I'll change them the same way. Behaviour should be unchanged. A test should pin down that server "2.10" against local "2.9" still shows the prompt, and that equal versions do not.